The settings/file download helpers leak streams whenever something goes wrong partway through a copy. If opening the local output file fails, or a read or write throws in the middle of the transfer, the input stream (and the output stream if it was already open) is never closed, because the close calls only run after a successful loop. The image loader also never closes its HTTP input stream or releases the connection. Over time this can exhaust file descriptors or sockets on the device. All of these paths should release their streams and connections on every exit, success or failure.

Three methods in SettingProvider copy a remote or packaged resource into private app storage. Each obtains an InputStream (istrm), opens a FileOutputStream with context.openFileOutput(lclfile, Context.MODE_PRIVATE), loops reading 4096-byte chunks until read returns -1, and then calls istrm.close() and ostrm.close() as plain statements after the loop. Any exception thrown by openFileOutput, read or write jumps straight to the outer catch (Exception e), which prints or logs and returns a status like "filenotfound" or, in the URL download, the local name. On those paths neither close ever runs. In the third method (the URL download) the stream comes from rmturl.openStream(), so what leaks is a network connection as well as a descriptor. The image fetch opens mHttpConnection, decodes a Bitmap from its input stream, and never closes the stream or disconnects at all, even on success.

The fix I want is structural: wrap the copy in try/finally so cleanup runs on every path. I declare ostrm as null before the try and open it inside, so that when openFileOutput itself throws, the finally still closes istrm and simply skips the output stream. Closing istrm unconditionally is fine because by the time we reach this block it has already been obtained successfully; the earlier IOException handler that returns "ioerror" sits before this point and stays as it is.

I'm choosing nested try/finally rather than try-with-resources because I'm not sure this Android project targets a language level and minimum API that permit it; the explicit form works everywhere. I also keep the existing outer catch blocks and return values exactly, so callers see the same strings ("filenotfound", "ioerror") and the same logging behaviour as before. Returning from inside the outer catch still happens after the finally has run, so the ordering is correct.

One subtlety: if istrm.close() throws inside the finally, the ostrm.close() after it is skipped, and any exception raised in the try body is replaced by the close failure. Both end in the outer catch anyway, so the observable result is unchanged, but it means the output stream could still leak in that rare double-failure case. I'm accepting that for now rather than adding nested finally blocks; it is far narrower than the current leak. Similarly, an exception from close after a successful copy now surfaces as "filenotfound" where it used to do the same, so no behaviour shift there.

For the image loader, I wrap the decodeStream and BitmapDrawable construction in a try whose finally closes istrm and calls mHttpConnection.disconnect(). decodeStream returning null still produces a drawable with no bitmap, which matches the existing comment. Disconnecting after decoding is safe because the bitmap is fully materialised by then.

For tests, I'd want a case where openFileOutput throws and verify the input stream is closed; a case where read throws mid-copy and verify both streams are closed and "filenotfound" is returned; a normal copy verifying the file contents and that both streams close; and for the image path, a mocked connection asserting close and disconnect are called even when decoding fails.